The live-room repository still hands its results to callers as RxJava Observable streams, while the session, Kaleido and live API layers around it are moving to RxJava 3 Flowable. The mismatch forces callers to juggle two stream types and convert between them. The repository's session list, single session, poster and delete calls should return Flowable. Each call's existing behaviour should stay the same: the endpoint it targets, the request it sends and when that request is built, and how it reports errors.

`LiveRoomRepository2` overrides `getSessions`, `getSession`, `getPoster` and `deleteSession` from `LiveRoomModel`, and each returns an `Observable`. `getSessions` goes through `createObservable`, so its request is built only on subscription, the inner subscription is registered through `addDisposable`, and errors go straight to the emitter. The other three build their `BaseRequest` eagerly and set the app api name when the method runs. Those names are "WMLive.liveRoom.getRoomListV2", "WMLive.liveRoom.poster" and "WMLive.live.session.delete". They then wrap a `LiveRoomService` created against `ApiConfig2.baseUrl` with `toObservable`. The neighbouring layers (`LiveSessionService`, `LiveKaleidoApi`, `LiveApi`) now declare `Flowable` from `io.reactivex.rxjava3.core`, so this repository is out of step.

I could leave these returning `Observable` and convert at each call site with `toFlowable`. That would need a `BackpressureStrategy` at every site and would keep two stream types in the data layer. Changing the declared types is simpler, and since these are overrides, the abstract signatures in `LiveRoomModel` have to change with them. I keep calling `createObservable` and `toObservable` by their current names. They then have to produce a `Flowable`, probably in the shared base class, and I still need to check that they do. If they still produce `Observable`, this won't compile. Any callers that subscribe through `Observable`-specific operators also need a look. Each call yields one decoded response, so backpressure is not a concern here.

The timing difference between the methods has to survive: `getSessions` stays deferred, while the others keep building their request before subscription. Tests should pin down the following:
- Each method returns a `Flowable` that emits its decoded value once and completes.
- `getSessions` builds nothing until it is subscribed.
- Each eager call carries its api name before anyone subscribes.
- A failing request reaches subscribers through `onError`, not as a thrown exception.